The angel doctor screen's view model no longer fits the stricter network layer. Its requests pass nullable doctor names, ids, category ids and search keys straight through, while the service calls and the response-code check now expect non-null text. Its paged lists expose nullable lists of nullable items, which forces every observer to null-check. Error handling is wired through small factory functions that hand back handlers. The screen should build against the stricter layer and treat a missing id or key as an empty string. Its list and count LiveData should be non-null, and failures should still show the server message.

Today most calls in AngelDoctorViewModel follow the same pattern. launchClient or launchClients gets a request lambda that calls a helper such as getAiDoctorByIdRequest(doctorName) or getVideoDetailRequest(id), passing the raw nullable argument. It also gets an error argument produced by calling a factory such as getAiDoctorByIdFailure() or saveUserLikeFailure(). The two paged loaders, getMediaForApp and the dynamics comment list, go through loadmoreListEntity2 with request lambdas that ignore the lambda parameter entirely. Their LiveData are typed as MutableLiveData<List<X?>?>, and the comment total is MutableLiveData<Int?>.

The pressure comes from the layer underneath. Service parameters and responseCodeExceptionHandler appear to be moving to non-null String, and elsewhere callers now write code.orEmpty() and msg.orEmpty(). saveUserLikeRequest now passes objectId.orEmpty() to the service. The search loader binds a key and returns a suspend (LoadMorePageBean) -> BaseResponse<ListEntity<...>>. So a null doctor name or category id can no longer flow through unchanged. I think the right place to decide what "missing" means is at the view model boundary, and I want to normalise it there with orEmpty(). Sending an empty string matches what the other callers already do, for example the hospitalId defaults in HomePageViewModel.

For the paged lists, loadmoreListEntity2 probably expects a request that receives the current page bean. I'll pass `it` into the new request helpers along with the normalised ids, so the page's number and size actually reach the service. Once the loader hands out non-null lists, the backing LiveData can be typed MutableLiveData<List<AngelDoctorDetailVideoResult>>, MutableLiveData<List<DynamicsComments>> and MutableLiveData<Int>. Observers in the fragments and activities that read these will need their null-safe calls reviewed. That work is outside this file, and it still needs a look.

For errors, the factory-returning-a-handler indirection buys nothing now. A plain lambda { m, c, f -> ... } that forwards to a named suspend function is clearer, and it resembles how HomePageViewModel now forwards the message with a fixed 0 and false. Functions like saveUserLikeError were private in their own files, so they have to become internal to be callable from here. That one only toasts the message and ignores code and show, and the toast-named handlers for the doctor, category tree and video load-more paths probably behave the same way. I'll keep the showLoading = true flags exactly where they are today. A few calls keep their current request helpers, such as listAiDoctorRequest, saveUserLikeRequest, saveUserCollectionRequest and saveForwardRequest. The non-null assertions on dynamicsId, userId, dynamicsComment and video stay as they are. Changing those is a separate decision.

One edge case bothers me. getMediaForAppVideoList still posts data?.list into getMediaForAppListData. LiveData.postValue comes from Java, so this compiles even though the declared element type is now non-null, and a null can still reach observers on that path. I'll note it for review, not pretend the new type guarantees non-null there. getCategoryContentTreeForApp's handling of an empty result, posting an empty ArrayList, stays unchanged.

Tests should pin down a few things. getAiDoctorById(null) and getVideoDetail(null) should send an empty string, not fail. getMediaForApp and the comment list should forward the page bean the loader supplies. After a successful load the list and count LiveData should hold non-null values. A failing request should surface its message through the forwarded error handler, with showLoading still set where it was before.